The watch alarm sync removes alarms by uuid, and it passes an event source and an undo flag along with the uuid. Today AlarmModel can only delete an alarm when handed the Alarm2 object, so the sync path has no entry point that fits. AlarmModel should accept a delete by uuid with that signature. If the phone no longer has the alarm, it should report failure without throwing. Separately, the analytics dependency should be the same event-tracker type that the sibling models already take.

AlarmModel's delete entry points are deleteAlarm(Alarm2), which forwards to deleteAlarm(alarm, null), plus that two-argument form. The sync code deals in uuids, so I'm adding an overload deleteAlarm(UUID, int source, boolean undoable). It looks the alarm up with getAlarmByUuid, returns false when the lookup gives null, and otherwise goes through the existing single-argument delete. That way the deletion path and its side effects stay the same. The source and undoable arguments are accepted but not used here. I'll say so in the doc comment so nobody assumes undo or source tracking happens. I'm not threading them into deleteAlarm(alarm, null), because I don't know what that second parameter means well enough to map them onto it.

I'm also changing the analytics field and constructor parameter from Analytics to ClearcutEventTrackerImpl, which is what WeatherManager and WearableAlarmSyncModel already take. That means ProviderComponent, or whatever builds AlarmModel, probably needs to pass the matching instance. The call sites and any uses of the analytics field still need a look to confirm the methods they call exist on the new type.

Tests should check three things: deleting by a known uuid removes the alarm and returns true; an unknown uuid returns false and leaves the alarms untouched; and the result is the same whatever the source and undoable values are.